The receive-stats overlay breaks on long or high-bitrate sessions. After roughly 2 GB received, parsing headerBytesReceived and bytesReceived as int throws, so the bytes-received line stops updating. The decoder label is also wrong when the decoder implementation name starts with "avc" or "vp8". In that case the raw lowercased name is shown instead of H264 or VP8. The display should keep reporting a KB-per-interval figure however much data has arrived, and should map codec names wherever the token appears.

In PerformanceDataShow, the show path reads headerBytesReceived and bytesReceived through String.valueOf and Integer.parseInt. It adds them into an int total and stores that in the int field mLastbytesReceived. It then appends (total − last) / 1024 as "KBps". These counters are cumulative for the session, so once either one goes past Integer.MAX_VALUE the parse throws, and the report breaks for the rest of the session. Even below that limit, adding the two ints can wrap. The decoder check uses indexOf(...) > 0, which rejects a match at position 0. That is exactly the case of a name beginning with "avc" or "vp8".

I'm moving the field, both parsed values and the sum to long, with Long.parseLong. Parsing as double or clamping the value would lose precision or hide the real rate, so long is the better fit. The difference divided by 1024 stays a long and is appended directly, so no narrowing is needed here. The first call still reports the whole total as a single interval, which is the existing behaviour. For the codec check I'm changing the comparison to >= 0. I'll also update the comment above it, which currently describes the old miss.

The same int parsing pattern exists in PerformanceDataShowNew and in RtcManager's getStats callback, so both need the same move to long. RtcManager passes the rate to showBrandRate, which probably takes an int, so the per-interval value gets an explicit cast there. A test should feed totals above 2^31, for example 3,000,000,000 bytes, and check that no exception is thrown and the KB delta is correct. It should also check that names starting with "avc" or "vp8" map to H264 and VP8.